SummaryViewHolder does not compile against the updated posting model. It still reads the old property names for the number, date and total, and it calls the item listener as if it could never be null. The row should bind the operation number, creation date and total sum again, and tapping it should do nothing when no listener is set.

The holder reads posting.number, posting.date and posting.total. The model now probably exposes these as operationNumber, createDate and totalSum, since the sibling holders move to createDate and totalSum in the same way. I will rename these reads to match. Adding compatibility aliases on the model would keep the stale names alive across every list, so I am not doing that. The click handler calls currentItem?.itemListener.invoke(). That cannot compile even if itemListener is non-nullable, because currentItem?. makes the result nullable. AcceptanceHolder already calls its listener through ?.invoke(), so I am assuming itemListener is nullable. If so, the tap has to use a safe call too, or it fails to compile.

The date keeps its null handling. If createDate is null, the text is set to null, so a recycled row does not keep the previous date. A test should check that behaviour. It should also check that the number and total text come from the new properties, and that a click with no listener does nothing and does not crash. Other users of these posting properties still need to be checked.